The school event detail screen has two problems. Paging through comments past the end shows "没有更多评论了" but leaves the page counter advanced, so later loads skip or misalign pages. The screen can also crash in onStart/onStop when the decor view was never set up. Paging should stay consistent and the lifecycle calls should not crash.

When a comment page comes back empty and page is not 1, the code shows the "没有更多评论了" toast but never undoes the increment that was made when the next page was requested. The counter drifts ahead, so each further pull-up asks for an even later page. Decrementing page in that branch brings it back to the last page that actually had data. When the empty result is for page 1, the empty view is shown and page needs no change. A test should pull past the end more than once and check that the requested page number stays put.

onStart and onStop call decorView.getViewTreeObserver() without checking for null. If decorView is not assigned yet, for example when setup exits early, this throws. I am adding a null guard around both the add and the remove of layoutListener. This keeps the existing pairing of onStart adding and onStop removing, so the listener is still registered only once per start. HelpDetailActivity gets the same guard.